The paged list activity hard-codes a page size of 20 in getPageSize(), and the paged list fragment repeats the same literal. Both base classes should take their default page size from one shared, project-wide setting so it stays consistent and can be tuned in a single place.

Today BasePageListActivity.getPageSize() returns the literal 20. BasePageListFragment.getPageSize() returns the same literal, independently. Subclasses can override either, but the default lives twice, so changing the page size for the whole library means editing both bases and hoping nothing drifts. I want the default to come from the shared configuration class in com.ba.baselibrary.conf, so I import Constant and return Constant.PAGESIZE from both. I keep getPageSize() as an overridable method rather than reading the constant directly at call sites, because subclasses that override it must keep working. The same cleanup applies to magic numbers elsewhere: the rx event code 102 gets a named constant, and the fragment's load_stutas initial value uses LOAD_STATUS_NONE, which the activity already uses.

Constant.PAGESIZE probably needs to stay 20 so behaviour doesn't change. I should check its value, and check that it is an int. A test should pin down that both bases return the same default and that an overriding subclass still wins.